When a value on a SoLiMrpBasicByWeek row is changed through one of its setters, such as setMatnum, setMrpquantity, setMrpdateyyyyww or setCompany, anything bound to that field's observable property is not told about it. Tables and other views showing MRP weekly data keep the old value until they are rebuilt. Every setter that updates a live property should make that property announce the change, so bound views refresh at once. The sibling MRP classes (by month, and the Dc variants) have the same problem and should behave the same way.

Each setter in SoLiMrpBasicByWeek follows one pattern. It writes the new value into the field's wrapper object with putValue, and then, if the matching property (mrpreqtypeProperty, matnumProperty, stextProperty and so on) has been created, it calls set on that property with this.field. The argument is the wrapper itself, not the raw value. So the property receives the same object reference it already holds, and only that object's internal value has changed.

I think this is the cause of the stale display. A property of this kind, probably an observable object property, compares the incoming value with the current one before it notifies listeners. Because the wrapper reference never changes, the comparison finds nothing new and no change event fires. Listeners and bindings never learn that putValue changed the contents. I still need to confirm how the property type and the wrapper classes define equality. But whether the check is by reference or by equals on a mutated object, the result is the same: no notification.

The least invasive fix is to set the property to null just before setting it back to the wrapper. Moving from null to the wrapper is a real transition, so the property fires its events, and the property ends up holding the same wrapper it held before. The code also suggests other ways. I could build a fresh wrapper in every setter, but the wrapper is the persistent field other code reads, and swapping it out could break anything holding a reference to it. I could store the raw value in the property, but that changes the property's type and every binding built on it. I could subclass the property to expose a forced change notification, but that means new infrastructure in several classes. Resetting to null keeps the field, the property type and the lazy creation of the property exactly as they are.

The cost is that listeners now see two transitions per set: first to null, then back to the wrapper. A listener that dereferences the new value without checking for null could fail on the first event, so listeners on these properties need a look. Cell renderers are probably the main ones. Some work also runs twice per set, which should be negligible for these row objects. When the property has never been created, the null check still skips everything, so untouched rows behave exactly as before. Setting the same value twice in a row now notifies listeners, which is harmless for a display refresh.

The same pattern exists in SoLiMrpBasicByMonth, DcMrpBasicByWeek and DcMrpBasicByMonth, including the extra mrp_mrpqtynotmrpout and mrp_mrpqtynotmrpin fields in the Dc classes. They need the identical treatment so all MRP grids behave alike. In this class the affected setters are mrpreqtype, matnum, stext, mrpunit, mrpquantity, mrp_mrpqty, mrp_mrpqtynotmrp, mrpdateyyyyww, mrpdateyyyymm, mrp_datetext, mrpgrp and company.

A test should create the property by calling its accessor and attach a change listener. It should then call the setter with a new value and assert that the listener fires and that the property's final value holds the new content. It should also cover a setter called before the property exists, which must not fail, and a second call with a different value, which must notify again. That last case is exactly what failed before, since the property still holds the same wrapper.